The route-request code, and other files across the codebase, import and use `androidx.annotation.ah`, which is not a real AndroidX annotation. Code that depends on it does not compile against the standard AndroidX annotation library, and readers cannot tell what the annotation means. The parameters should carry the ordinary non-null nullability annotation, so the code builds and the nullability contract on route start and end points is clear.

In `RouteSearchBridge`, `requestRoute` and `requestRouteWithFallback` mark their `start` and `end` `NaviPoi` parameters with `@ah`, imported from `androidx.annotation.ah`. It is unclear what that name refers to. AndroidX has no such annotation, and the same pattern appears in the `RouteRequester` interface these methods implement. The intent is evidently "non-null", so I am replacing it with `androidx.annotation.NonNull`. It is the matching AndroidX annotation, and lint and Kotlin callers understand it. I am not adding runtime null checks. That would change behaviour, and the task is only about restoring a correct contract.

This cannot be done in one file. The overrides must agree with `RouteRequester`, and `androidx.annotation.ah` is used widely. Other files that need the same edit include `DriverNavigationApi`, `DriverNavigation`, `Predicate`, `Converter`, `AssistantConfig`, `OrderInfo2`, and `TtsMessage`, plus the fully qualified use in `FileUtils`. Similar odd names such as `androidx.fragment.app.c` in the dialog factory also need a look. Method bodies stay the same. That includes the early return in `requestRoute` that silently drops the request when `navigationAdapter` is null. The main check is that the module compiles with the standard AndroidX annotation artifact and no reference to `ah` remains.